ChannelMenu2 is hard to read and review because it passes bare numbers where Android expects named values. Text sizes are set with a unit argument of 0. Popup windows are sized with -1 and -2. A transparent background is built from the colour 0. A reader has to know the framework's numeric encodings to see that these mean pixel units, match-parent, wrap-content and transparent. The neighbouring menu and adapter classes have the same problem. I want each of these call sites to say what it means, matching the style ChannelMenu already uses, with no change in behaviour on screen.

Today ChannelMenu2 builds its group list, QR panel, info popup and the main menu popup with literal arguments. The measuring TextView, qrText, infoButton and infoText all call setTextSize(0, …) with LayoutMetrics.textSize or a scaled version of it. The info popup is created with width and height -1, -1. Both QR popups are half the screen width with height -2. The menu popup is -2 wide and -1 tall, with a ColorDrawable(0) background. All of these work. The cause of the problem is readability, not a runtime fault: the first argument of setTextSize is a unit code, and 0 happens to be the pixel unit. The -1 and -2 are the layout-parameter sentinels for match-parent and wrap-content, and 0 as an ARGB int is fully transparent.

The fix is to swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_PX for the text-size unit, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup dimensions, and Color.TRANSPARENT for the menu background. ChannelMenu already writes groupTitle.setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and builds its popup with WRAP_CONTENT and MATCH_PARENT, so this brings ChannelMenu2 in line with that existing style. I could instead use the single-argument setTextSize, which is shorter. I am not doing that, because it treats the value as sp, and LayoutMetrics.textSize is already a pixel size computed from the screen. Text would then scale with the user's font setting and come out the wrong size. Keeping the explicit pixel unit is the only value-identical choice.

I have to be exact about which sentinel goes where. The info popup's -1, -1 becomes MATCH_PARENT for both dimensions. The QR popups keep their computed width of LayoutMetrics.screenSize.x / 2, and only the -2 height becomes WRAP_CONTENT. The menu popup is the one where order matters: -2 is the width, so it becomes WRAP_CONTENT, and -1 is the height, so it becomes MATCH_PARENT. Swapping them would silently change the layout. The Color.argb backgrounds on the info and QR popups already say what they mean, so I leave them alone. I also leave everything around these calls untouched, including the focus and outside-touch settings and the scaled text expressions such as textSize * 12 / 10.

For imports, ChannelMenu2 needs android.util.TypedValue added. Color and ViewGroup already appear in this class through Color.argb and ViewGroup.LayoutParams, so they need nothing new. The same cleanup applies to the sibling classes in app.channel.list. ChannelListPopup has text sizes and raw key codes, where 0 is the key-down action and 19 through 22 and 82 are the D-pad and menu keys. GroupAdapter, ChannelAdapter2 and ChannelMenu use transparent ColorDrawables, and ExitDialog sets button text sizes. Each of those files needs its Color or TypedValue import. ChannelMenu also has a redundant division by 1 in the right-arrow width that can go. Other files in the package probably carry similar literals, and they still need a look.

The main risk is mistyping a constant. For example, COMPLEX_UNIT_DIP in place of COMPLEX_UNIT_PX changes font sizes. In a switch, the wrong KEYCODE sends D-pad presses to the wrong handler. Each replacement must map to exactly the literal it replaces.

Since behaviour should not change, a test only needs to pin the resulting values. After the menu is built, qrText, infoText and infoButton should report a pixel text size equal to LayoutMetrics.textSize, or that value scaled by 12/10 for the button. The menu popup should report WRAP_CONTENT width and MATCH_PARENT height, and a QR popup should report half the screen width and WRAP_CONTENT height. Comparing these before and after the edit confirms the rewrite is purely cosmetic.